When the home screen activity is recreated, for example after a rotation or a process restore, the tab pages stack up. Duplicate pages get added on top of the ones the system already restored. The home page and tab switching then misbehave. After recreation there should be exactly one page per tab, and switching tabs should keep working.

Right now onCreate always builds a new set of fragments. It adds each one to frame_index_content under the tag "tab" + i, hides every tab except TAB_HOME, and then forces currentTab to TAB_HOME. On recreation the FragmentManager has already restored the old fragments under those same tags. So we end up with two copies per tab. Our fragments array points at the new copies, while the restored ones keep drawing, and a click on a tab hides or shows the wrong instances. The fix is to look up each tag first. If a restored fragment exists, I put it into the array and skip the add. If it is not hidden, I take that index as currentTab. Only missing tabs get added, and hidden when they are not TAB_HOME. That is why currentTab has to start at TAB_HOME before the loop rather than being set after commitNow. Click listeners are still wired for every tab.

A test should recreate the activity and assert that the FragmentManager holds exactly six fragments. It should then check that tab0 loads its content again and that tapping the ddq tab shows tab2 and hides tab0. The tab clicks only work on the right pages if our references point at the restored instances.